Preference access is split across several helpers with inconsistent signatures (getString with and without defaults, put, putString, putBoolean, a separate PreferenceUtil). Callers such as the offline config sync should go through one preference helper with explicit defaults and a single typed write entry point, so behaviour is predictable everywhere.

In OfflineConfigSync the stored ResourceFile record is read with SpUtils.getString(context, path) and, after a successful extract, written back with SpUtils.put(context, path, json). That record decides whether to re-extract: a missing record, or a differing name, path or md5, triggers extraction. The consolidated SpUtils in com.norvarel.framework.core.utils only offers getString with an explicit default and a generic putValue that switches on the value's type, so both calls here need to move to those forms. I pass "" as the default. The old helper's implicit default still needs a look; if it returned null, JSONUtils.fromJson has to handle the empty string and probably yields null, so the "absent record" branch still fires.

The json is a String, so putValue takes the putString path, and the key stays path, so records that are already stored stay readable. Other callers across the project (PlayerSoManager, UserSession, LauncherActivity, LoginPagerAdapter, LoginViewHelper) move the same way. A test should check that a missing key leads to extraction and that a matching stored record skips it.